The provisioning screens are hard to read and maintain. The profile download fragment overrides lifecycle callbacks and calls fragment, LiveData and binding helpers through single-letter names whose meaning is unclear: context, arguments, string lookup, starting an activity for a result, destroy, create, attach, view creation. The same names appear in the neighbouring login and register fragments and their view models. I want these screens to use the standard, descriptive Android names throughout, with unchanged behaviour: the same request codes, the same popups, the same observer setup order, and the same cleanup on destroy.

Today the profile fragment reaches almost everything through one-letter names. `u()` is passed wherever an Android Context is expected. `s()` supplies the arguments Bundle, and `c()` the activity used for view models and as a lifecycle owner. `h(int)` and `a(int, ...)` return plain and formatted strings. `b(intent, code)` launches an activity for a result. The overrides `i(Bundle)`, `a(Context)`, `a(LayoutInflater, ...)`, `a(int, int, Intent)` and `Z()` act as create, attach, view creation, activity result and destroy. On the LiveData side, `a(owner, observer)` registers an observer, `b(value)` sets a value, and `binding.c()` returns the root view. A reader has to infer all of this from the argument types.

What I want is a pure rename to the standard names: `getContext`, `getArguments`, `getActivity`, `getString`, `startActivityForResult`, `onCreate`, `onAttach`, `onCreateView`, `onActivityResult` and `onDestroy`, plus `observe`, `setValue` and `getRoot`. The odd names are not used consistently anywhere, so there is no point keeping them as aliases or wrapping them in local helpers. Aliases would double the surface and leave readers guessing which name is real. The readable names only work if `BaseFragment`, the fragment base class and the LiveData type actually expose them. The `@Override` annotations will tell me at compile time if an override no longer matches anything, which matters because a silently unmatched `onActivityResult` or `onDestroy` would simply never run.

Some fields get clearer names at the same time. In `ProvisionProfileViewModel`, `popupMessage` becomes `message`, and `p` becomes `MutableLiveData` both in its import and in its field types. On `DeviceDataViewModel`, `selectedOption` becomes `option`. The register fragment already resets `viewModel3.message`, so `message` is probably declared on a shared base view model, and I need to check where it lives before renaming. `CwmLoginFragment` and `CwmRegisterFragment` get the same treatment. I also want their comments updated: they refer to `i(Bundle)`, `Z()`, `a(int, int, Intent)` and `a(LayoutInflater, ...)` by name, and those references should name the new methods.

Ordering must survive untouched because several comments depend on it. `emptyMessage` has to be assigned before `observeViewModel()` runs. Otherwise the network label observer compares labels against null, every label counts as changed, and download is enabled. `initialize` must then reset both labels to that placeholder, and `openSiteApi()` still runs last in `onCreate`. In the profile fragment, `onDestroy` calls super first and then clears the option and resets the LiveData. The login and register fragments call super last. I keep each order exactly as it is.

A few edge cases need care. `getActivity()` can be null, and the option observer is still only registered inside that null check. `getArguments()` is still only copied into the site intent when it is non-null. The request codes stay the same: 9 for the profile download, 7 for the site list, and 10 for the retry popup, where a cancelled result clears the stored web URL via `ParseUtils.clearWebUrl(getContext())` and returns to step 3. The `PrefsStore` reads and writes in `saveProfile` only change how they get their context.

To check the work, the project has to compile with every override resolving. Beyond that, a test should confirm that download stays disabled until a real network label differs from the placeholder. It should check that result code 7 with no networks shows the empty-profile popup, that code 10 cancelled clears the URL and goes to step 3, and that destroying the fragment sets the option to null and detaches its LiveData observers.